The report screens can fail when they draw their buttons. The outlined and text buttons that these screens call through the shared report helper sometimes get their row content as a wrapped composable lambda rather than a plain one. Kotlin's casts treat that wrapped form as a 2-argument function, so casting it to a row-scoped composable fails and the screen cannot show. The screen content handed to the composableLambda wrappers has the same mismatch. The buttons and screens should render whichever form the content arrives in, with plain lambdas working exactly as they do today.

Today `outlinedButton` and `textButton` in `ReportCalls` take `content` as `Any`. Each casts it straight to `@Composable RowScope.() -> Unit` before passing it to `OutlinedButton` or `TextButton`. That cast only works if the object passes Kotlin's check for a 3-argument function. A `ComposableLambdaImpl` counts as a 2-argument function in those casts, so any caller that passes the wrapped form gets a cast failure instead of a button. The screens in `AppUtils` have the same issue one level up: they hand `ReportLambdas.warehouseButtonContent(uiState)` and `ReportLambdas.reportContent(...)` to `composableLambda` with no adaptation.

One fix the surrounding code suggests is to drop the wrappers entirely, as the navigation `composable` registrations elsewhere are being simplified. But the button and screen call sites rely on `composableLambda` for their keys and recomposition, so I would rather keep the wrappers and adapt at the boundary.

For row content I check for `ComposableLambda`. If it matches, I return a real row-scoped lambda that calls `content.invoke(this, currentComposer, 0)`. Otherwise I keep the existing cast, so plain lambdas take the same path as before. Passing 0 as the changed flags only means the content cannot skip, which is acceptable for button labels.

For the screen content I add a small `Function3<Any?, Composer, Int, Any?>` adapter. It forwards to `ComposableLambda.invoke(p1, composer, changed)` and is applied only when the value is a `ComposableLambda`; anything else is returned untouched. Both `AppUtils` call sites need to route their content through it. Other call sites probably need the same look, since a few Java callers are getting explicit `Function2` or `Function3` casts on their composable lambdas.

Tests should render `outlinedButton` and `textButton` twice, once with a `ComposableLambdaImpl` as content and once with a plain row lambda. Both must draw their content without a cast failure. A test should also confirm that the screen adapter returns non-`ComposableLambda` values unchanged and forwards the argument, composer and changed value unchanged.